If stop() is called after startFetchDataASync() but before the queued sync actually starts, the stop is silently lost and the sync runs anyway. Also, a run that hits an exception after a page has already reported success ends up reported as successful. A stop should always be honoured, and a failed run should be reported as an error.

Today the run method clears isStop at its very start, right after setting m_isError to true. That reset was meant to stop an earlier stop() from carrying over into a new run. But with startFetchDataASync the method runs later on ThreadPools, so a stop() made while the runnable waits in the queue is wiped out as soon as it begins. I want to move the reset into the two entry points, startFetchDataSync and startFetchDataASync. In the async case it must happen before queuing. I'll do it inside synchronized (this) so the write is visible to the pool thread. Whether stop() also locks on this still needs a look. For the sync path nothing changes in practice, since the reset still comes right before syncData().

Separately, m_isError starts as true and probably gets cleared when a page reports code 1. If a later page then throws, the catch only logs, so the run looks successful. I'll set m_isError back to true in the catch. Tests should cover two cases. First, start async, call stop() before the runnable executes, and check that no pages are processed. Second, have a page return code 1 and a later page throw, and check that the run is reported as an error.